The InMobi banner loader cannot be built or driven the way the rest of the post-bid stack expects. Today it depends on a large context holder, reads the banner container from a shared field rather than from the request it is serving, and uses older result helpers. We want it constructible from just its units, a clock and ad settings, so a banner cycle can run InMobi post-bid end to end. That includes in a Robolectric test where InMobi's higher bid beats the mediator and is shown.

Right now `InMobiBannerLoader` passes `args.context` and `args.holder.adSettings.specialPurposeItems` to `BaseAdLoader`, and it reaches its settings through `args.holder`. `loadAd` takes an `AdRequest2`. The container comes from `bannerHolder`, which is state outside the request. Failures go through `errorResult(identifier=, message=)`. The base loader now appears to take a provider, an `AdFormat` and a `java.time.Clock`, and `loadAd` receives an `AdPayload`. I'll construct the base with `args.provider`, `AdFormat.BANNER` and `args.clock`, read `adaptersConfig` from `args.adSettings`, cast the payload to `AdRequest2`, and take the container from `request.container`. That way each load uses the container of the request that triggered it, instead of whatever a shared holder happens to hold. Failures switch to `createFailure(identifier, message)`.

The two early exits keep their behaviour. A null ad unit fails with an empty identifier and "Unable to serve ad due to missing adUnit.". A missing container or position fails with "Not registered." before any SDK view is made. `BannerLoadCallback` has to move to `createSuccess`/`createFailure`, call `clock.millis()` in place of `clock.now()`, and use the relocated `AdCallbacks` import. The payload cast will throw if a non-banner payload ever arrives, which is probably acceptable because the auction loader is typed to `AdRequest2`. The test should set a mediator fill at the 1.5 custom floor and an InMobi unit at 3.0. It should assert that the cycle loads the InMobi banner with revenue 3.0 and that the MAX banner is destroyed.